The binding class for the lightning opt-in screen is named RaffleDetailBindingImpl. That reads as though it belongs to the raffle detail screen, which already has its own RaffleDetailBinding. The class should carry a name that matches the layout it binds, so readers and tooling don't confuse the two screens.

In the mapper, case 3 checks for the tag "layout/activity_lightning_opt_in_0" and builds a RaffleDetailBindingImpl for it. That class extends VideoThumbnailBinding and maps its views from the opt-in layout, so its name is wrong. It sits two lines above the RaffleDetailBinding import, which makes the mix-up easy. I am renaming the class to LightningOptInBindingImpl, including both of its constructors. This mapper then has to change its import and the instantiation in that case.

The tag check and the IllegalArgumentException message stay the same. Only the constructed type's name changes, so behaviour should be identical. I still need to search the project for any other mention of RaffleDetailBindingImpl, since a stale reference would fail to compile. A test should inflate activity_lightning_opt_in through the mapper. It should assert that it gets a LightningOptInBindingImpl, and that a wrong tag still throws.